The sticky config handling in StickyConfigUtils puts a non-null assertion on every key it reads from the JSON key iterators. The compiler flags these as redundant, and they add crash-shaped noise. The code should read cleanly and warning-free, with the merge behaviour unchanged.

Right now StickyConfigUtils walks newConfig.keys() and savedStickyConfig.keys() and applies `!!` to each result of next(). These iterators already hand back non-null strings, so the assertion has no effect. It only draws a compiler warning and hints at a null case that never happens. Dropping the `!!` leaves key as a non-null String. The isFeature(key), featuresToUse.has(key) and runCatching logic keeps working exactly as before.

I'm making the same kind of cleanup across the config code, so StickyConfigUtils should match. In RemoteConfigFactory the explicitly typed `it` iterator with `!!` becomes a plain `keys` loop. RemoteConfigDataManager.getValueAsString becomes a single expression, and FilesConfigDownloader loses a redundant qualifier and a trailing return. Existing tests that merge sticky features from new and saved configs should still pass with nothing changed. It would be good to confirm one still covers a saved feature that is missing from the new config.